The modifier type that much of the UI code passes around is known only by the short name m91. In the paged list content, its four start, center, end and bottom fields, its constructor and its local height, sized and scroll values are all typed m91, which says nothing about what they hold. Other screens, such as the stat cells, chips, text field and selection indicator, have the same problem. The type should be named Modifier everywhere it is declared, received or cast, so the code reads plainly. Runtime behaviour must stay exactly as it is.

Right now PagedListContent keeps modifierStart, modifierCenter, modifierEnd and modifierBottom as m91, and its constructor takes them in that order. In invoke it builds heightModifier from u52.h(j91.b, minHeight, 0.0F, 2). It then chains an ew wrapping an hn0 through c to get sizedModifier, and later picks scrollModifier from the orientation ordinal. All of these are values of one type, and the name m91 hides that they are layout modifiers. Readers have to infer it from how the values are chained. The field names already say what they are, so the type name is the odd one out.

Java has no type aliases, so I can't give the type a readable name only inside this file. A comment next to each declaration would drift out of date and would not help at call sites. Renaming the type itself to Modifier fixes every use at once. That means every reference has to move together, or the build breaks. This includes StatCells.StatCell, the h2 and ContentInvoker fields, ContentInvoker2, SelectionIndicator's field and locals, and the casts in p2 and TrainingScreenContent. In TrainingScreenContent, one cast turns a UiModifier into a Modifier. That only compiles or works if the two types are related, so it needs a look. I also leave j91.b and the c chaining call alone, because their names are separate from this rename. The same cleanup is probably happening for other state types in nearby classes as well.

This is a pure rename, so nothing about composition should change. The skip check through composer.S, the rebuild condition on the stored layout provider, and the ordinal branches that choose scrollModifier all stay as they are. What to pin down is that the project still compiles with no remaining references to m91. Existing rendering of the paged list and the stat cells should also come out identical.